The update-check result is a single object that the code passes around under several unrelated type names. The settings install-source card and its content take it as a source-info type, the update status holds it as a generic update-info type, and tests have to cast through a chain of types just to read the version. Its fields have unclear one-letter names. I want one plain update type, with a readable version and release-page address, used the same way everywhere from the update check through to the dialog's release button.

Right now `InstallSourceContent` keeps the update as a `SourceInfo` in a field called `sourceAction`. Its non-Play Store branch keys a remembered `InstallAction` on `changed(sourceAction)`, along with the context and the click provider, and builds it with kind 6. That `InstallAction` constructor reads `update.b` to get the release page. `InstallSourceCard`, `RankingLambda` and the restart block pass the same value along typed as `SourceInfo`. Meanwhile `AppUpdateInfo` only extends `updates.UpdateInfo`, so the one object is reached through three names. The test shows this: it casts through `SourceInfo`, `UpdateInfo` and `u8.c_2` to read `.a`. Separately, `SuspendTask` stores `Provider(info)` as the update state. `SettingsSections` later casts that state to `UpdateFound`, so this probably fails or misbehaves once an update is found.

I'll make `AppUpdateInfo` a standalone class with `version` and `releasePage` fields and use that type everywhere. In this file that means the constructor parameter and field become `AppUpdateInfo updateInfo`. The remember key and the `InstallAction` construction use it, and the doc comment changes to match. I'm not keeping the old types as aliases, because that hierarchy is exactly what made the code confusing. `InstallAction` switches to `update.releasePage`. `InstallSourceCard`, `RankingLambda`, `UpdateFound` and `SettingsSections` switch their types, and `SuspendTask` builds `UpdateFound(info)`. `SwitchLambda(17, …)` also receives this value, so I still need to check what it casts it to. Any other user of `SourceInfo` or `UpdateInfo` needs the same check.

`AppUpdateInfo` defines no `equals`, so `changed(updateInfo)` probably compares by identity. I still need to check whether the old types compared the same way. If they do, recomposition skipping stays as it is. The checker test should assert that a newer version in the feed returns an `AppUpdateInfo` whose `version` and `releasePage` read directly, with no casts.